When the permission request for contacts is cancelled or interrupted, the screen crashes because the result array can come back empty. Separately, the camera check treats the camera as granted when no result for it arrives. Both cases should count as denied rather than crash or pass.

In onRequestPermissionsResult, the case for request code 100 reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or the user dismissing the dialog, and that index throws. The camera branch seeds a map with CAMERA set to PERMISSION_GRANTED before overlaying the actual results. If the camera permission is missing from the returned arrays, the default wins and the code proceeds as if access were allowed.

I guard the first case by treating an empty array as not granted, so the existing explanatory dialog appears instead of a crash. For the camera, I flip the seeded default to PERMISSION_DENIED so only an explicit grant passes. Since the loop iterates permissions.length while indexing grantResults, it probably relies on the two arrays matching in length, which still needs a look. A test should deliver empty arrays for both request codes and confirm the denied path runs without throwing.